In MainActivity, the update-check callback names its reply parameter `course`, though it carries the app's latest version name. The version comparison uses the bare locals `a` and `b`. Both names mislead readers, so they should be renamed to say what they hold, with behaviour unchanged.

`UpdataSuccess` receives a `BaseList` and reads `getName()` from it as the latest version string. The parameter is still called `course`, which is probably left over from another screen and makes the callback look like it handles course data. I'll rename it `baseList` to match its type. I'm keeping `UpdataSuccess` as it is because it implements `AppPresenter.UpdataView`, and renaming it would mean touching the interface too.

In the comparison helper, the loop splits both strings on dots and parses each piece. Missing pieces count as 0. It returns whether the first differing remote piece is greater, and false when all pieces are equal. Naming the two values `remotePart` and `localPart` makes the direction of the `>` clear at a glance. This is purely a rename, so logic and edge cases stay the same, including `parseInt` throwing on non-numeric pieces. A test should still confirm that "1.2" vs "1.2.0" returns false and that "1.10" beats "1.9".